The two static floats `cameraX` and `cameraY` in LevelLoader are not camera coordinates. They hold the velocity multipliers used by the physics step: one for free bodies and one for the spinner's bodies while in contact. The misleading names keep causing confusion when reading the physics, combat, zone and script code. They should carry names that say what they mean, with no change in behaviour.

Today `cameraX` gets reset to `friction` on level load and can be overwritten by script opcode 7 with a fraction in [0, 1). PhysicsWorld uses it as the default multiplier on carried velocity. `cameraY` is also reset to `friction`. It is used for bodies below 9 when Spinner's boost time is zero. CombatResolver and Objects set it to gravity, drag or `cameraX` when the spinner's turn body touches something. PlayerController checks whether it differs from `friction`. None of this has anything to do with the camera. The real camera work goes through `Camera.setOrigin` and `updateCameraOffset`. So I am renaming the pair to `freeFriction` and `contactFriction` rather than adding comments that explain away the wrong names.

This is a pure rename, so every reader and writer in those files has to change at the same time. I also need to fix the comments that mention the old names. I will drop the redundant float cast in the opcode 7 assignment. The int is promoted by the float division anyway, so the value is the same. I should still search for any other references elsewhere. A test should check that physics trajectories and contact multipliers stay identical across a level load and a script run.